The video trimmer no longer builds against the newer mp4parser library that the project is moving to. That library changed how a movie is opened from a file, how a track exposes its per-sample timing, and how a built movie is written out. Trimming is still needed: a user picks a start and end time, the cut snaps to sync samples, and a new MP4 is written, with cancellation still honoured. The trimmer should compile against the new library and give the same sync-sample snapping and output as before.

The trimmer leans on parts of the old mp4parser API in three places. It opens the source with MovieCreator.build on a FileChannel from a RandomAccessFile. Twice it walks track.getDecodingTimeEntries(), once to fill syncSampleTimes and once in trimMovie to find startSample1 and endSample1. It writes output by building an IsoFile with DefaultMp4Builder and calling getBox on a FileChannel. In the newer library, which the media information extractor is also moving to (IsoFile over a FileDataSourceImpl, Matrix instead of long arrays), none of these calls exist in that form. Track gives per-sample durations through getSampleDurations(). The builder returns a Container that is written with writeContainer. MovieCreator takes a data source.

Opening and writing are simple swaps. I give MovieCreator.build a FileDataSourceImpl over mainfile, type the builder result as Container, and replace getBox(outbc) with writeContainer(outbc). The existing order stays as it is: the cancel check before writing, and closing outbc and fos afterwards. The RandomAccessFile in trimMovie no longer feeds the movie. Whether it, and the new data source, get closed along every path still needs a look, because I don't want to leak a file handle on each trim.

The timing loops are the real question. The obvious route is to rewrite both of them to step through getSampleDurations() one sample at a time. That would drop the inner count loop, but it changes two places with fiddly sample-index arithmetic: the zero-based currentSample against one-based sync sample numbers, and the start and end detection with a cancellation check inside. I'd rather keep those loops exactly as they are and give them the same kind of input they had before. So I'll add a small private static helper that run-length encodes the duration array into TimeToSampleBox.Entry objects. Each run of equal deltas becomes one entry whose count is the run length. This is the same shape a stts box has, so the outer and inner loops see an equivalent sequence. As a bonus, each loop now computes the list once and no longer calls the accessor on every iteration.

On edge cases: an empty duration array gives an empty list, and the loops simply don't run, as they would have with no entries. Deltas are longs compared with ==, which is exact. A new entry starts with count 1 and delta set, and later equal deltas increment the count with setCount. The helper builds new Entry objects, so mutating counts touches nothing owned by the track. Runs may merge differently from the file's own stts, for example where the file split a run, but the expanded per-sample sequence is identical, and that is all the loops depend on.

The other files in the same update (ScreenSizeUtils, Matrix-based rotation, the DAO list types) are separate adjustments and don't touch the trimmer. In this file the imports change: IsoFile goes out; Container, FileDataSourceImpl and ArrayList come in.

A test should fix the helper's behaviour: durations like 1000, 1000, 1000, 500 should give two entries, (3, 1000) and (1, 500); an empty array should give an empty list. End to end, trimming a known clip over a fixed start and end should snap to the same sync-sample times as before, the output should be a readable MP4, and a cancelled trim should still return CANCELLED without writing.